OrderDetailsFragment calls several methods with short, unclear names: a, p, f and i on fragment transactions, getLifecycleActivity, the c0.a_2 and a2.c_2 helpers, and g on the countdown view. These don't match the public AndroidX, ContextCompat or Glide APIs. As a result the screen is hard to read and probably won't build against the standard libraries. The fragment should use the ordinary public calls. Its behaviour must stay exactly the same: navigation to review and chat, the status colours and icons, the driver photo, the permission check and the countdown hiding.

The fragment reaches its host through getLifecycleActivity() wherever it needs the activity. That covers the intent extras in onCreateView, the title and progress bar in onViewCreated, the messages shown through BasicActivity, the rating and cancel dialogs, and the phone-call dialog for the delivery agent. Navigation to ReviewFragment and ChatFragment uses getSupportFragmentManager() followed by a chain of a(), setCustomAnimations(...), p(R.id.drawer_container, fragment), f(null) and i(). The position of each call and its arguments make the meaning clear. The chain opens a transaction, replaces the drawer container, adds to the back stack with a null name and commits. I'll write it as beginTransaction, replace, addToBackStack(null) and commit. I'll check that i() really is a plain commit and not a state-loss-tolerant variant before settling on commit.

The c0.a_2 helpers are used in three ways. One takes a context and a permission string and is compared to PERMISSION_GRANTED. The other two take a context and a resource id and feed setTextColor and setImageDrawable. These map to ContextCompat.checkSelfPermission, getColor and getDrawable. The Glide chain for the driver photo works the same way. It takes a context and a URL. It applies the HIGH-quality options from Constants.getGlideRequestOptions, then a transform and the same placeholder drawable twice. It crosses over with a 1000 value and ends in an ImageView. That reads as load, apply with centerCrop, placeholder, error, a DrawableTransitionOptions.withCrossFade(1000) transition and into. I'll route it through the project's GlideApp entry point so the behaviour matches the other screens being updated. I also need to confirm that c() means centerCrop and not another crop. countdownView.g() runs in the path that always hides the app bar countdown, so stop() is the natural reading. I still need to check that the timer class returned by getAppBarTimer() exposes stop().

I'm choosing getActivity() over requireActivity(). Almost every call site already guards with a null check, or sits inside a try block that expects Objects.requireNonNull to throw. Switching to requireActivity() would change where exceptions come from. Keeping getActivity() preserves the current control flow exactly. Likewise, I'm not changing commit to commitNow or commitAllowingStateLoss, because either would change timing or state handling on the back stack.

Some behaviour must stay as it is. showRatingDialog fires only when the rating is null or less than or equal to -1, and only once. enableMyLocation still turns the my-location layer, its button and the map toolbar off even when both permissions are granted. The state_off image still pairs with light_gray text, and every other image pairs with black. The intent extras order_id and FRAGMENT_LAUNCHED are still removed after being read, and discussion_id still opens chat with a null discussion. The task.isCanceled() branch in the cancel flow still calls getActivity() without a null check, just as it did before. I'm leaving that branch as it is.

This work isn't limited to this file. MenuDetailsFragment, SingleOrderFragment and UserProfileFragment use the same patterns. There, k() on the fragment manager becomes popBackStackImmediate, and r() is setCustomAnimations. Those files also have import fixes: DrawableCompat, commons-lang DateUtils, and app.auth.AppUtils. The RequestOptions import here is probably unused, but it's harmless to keep it consistent with the other screens.

Tests should first confirm that the module compiles. An instrumented test should check that openChat and openReviewScreen replace drawer_container and add an entry to the back stack. A test should check that the status text colour follows the state_off rule. Another should check that showRatingDialog appears for ratings of null and of -1, but not for a rating of 0 or higher. Finally, the countdown view should end up GONE and stopped after the hide path runs.